SpriteUtils in app.level no longer compiles against the surrounding code. FrameCache and Screen now live in different packages. The sprite group and event handler APIs have been renamed as well. SpriteUtils needs to follow those moves and renames, and its behaviour must stay the same, so that the level code builds and sprite activation and playback keep working.

SpriteUtils still imports FrameCache from app.game.media and Screen from app.game.display. Those now belong under app.cache and app.display. It also calls the old API in four places. In deactivate and resume it calls sprite.group.pick() to get the group's current sprite. The playback path registers the sprite through context.eventHandler.add(sprite). The group index is set through sprite.group.setIndex(index). Sprite has already moved to group.members, eventHandler.update and group.select. So the fix here is a straight rename: pick becomes getCurrent, add becomes insert, and setIndex becomes select. I'm not adding shims or keeping the old names as aliases, because that would leave two names for one operation.

Nothing around these calls changes. That covers the null-group guards, the pick.index != sprite.index check, the copying of activated, and the ++context.nesting before insertion. I should confirm that getCurrent can still return null, since both callers check for it. Other callers of the old names probably exist elsewhere and need a sweep. A test should check that deactivate and resume still copy activated from the group's current sprite. It should also check that selecting an index on a grouped sprite updates the group.